The report screen's code is cluttered with explicit casts of the view binding to its own binding type every time a view is touched: the ad area toggles, the cached native ad hand-off and the four animated counters. The base activity is already generic over the binding type, and nearby lines use the binding directly, so the casts add noise and make the code look inconsistent. I want these accesses to read plainly, matching the sibling report screen and the other activities on the same base class. Nothing visible to users should change.

Right now the report activity extends MyBaseActivity with ActivityReportBinding as its type argument. It still wraps binding in a cast to ActivityReportBinding before reaching bomView, bomNative, appNumText, copyNumText, shareNumText and useDayText. The same method already passes binding.bomNative uncast to loadNativeAdIntoView05 and sets its visibility uncast. That tells me the field is already typed as the binding class, so the casts change nothing. The result is two styles in the same block, where a reader has to wonder whether the cast matters.

I'll drop the casts and use binding directly. The alternative would be to keep them for consistency, or to pull a local typed variable. Neither makes sense when the generic already supplies the type. The premium branch still hides both views and the non-premium branch still shows them and either shows the cached native ad from getNativeAdD or loads NATIVE_AD_4. One spot needs care: the counter updates run inside an anonymous animator update listener. There, plain binding resolves to the enclosing activity's field, as long as the listener interface has no member of that name. I expect that holds, but I'll confirm it compiles. The counterIndex mapping of 0 to 3 onto the four text views stays exactly as it is.

The same cleanup belongs in the other activities built on MyBaseActivity, such as the second report screen, the guide screen and the flip-text screen. Those also drop qualified forms like GuideActivity.this.binding inside listeners, and the same resolution check applies there. Since behaviour is meant to be identical, the main check is that the project builds. A quick smoke test should then confirm that the counters animate into the right fields and that the ad area follows the premium flag.